The middleware user and client protocols have changed, and this trade user-info view model no longer builds against them. It also runs into a JVM signature clash on its route-change event. It should compile again, and it must still choose the correct fragment (abnormal account, trade password input, and so on) and still expose the current client stream.

Right now the fragment routing in the else branch first checks `MiddlewareManager.userProtocol.hasTradeAccount()` and then `isAccountAbnormal()` to decide on `allAccountAbnormalFragment`. The updated user protocol uses different calls, so I am switching to `isOptedOut()` and `isMobileBound()`. The logged-in and password-set checks for `inputTradePasswordFragment` stay as they are. Those new names do not obviously mean what the old ones did, so I still need to confirm in the protocol implementation that each one answers the same question before I trust the routing. The client protocol now exposes `clientLiveData` as a property instead of `getClientLiveData()`, so `getCurrentClientEvent()` just reads that property.

The private lazy `changStatusEvent` compiles to a JVM getter named `getChangStatusEvent`. It probably clashes with an accessor function of the same JVM name elsewhere in the class. Renaming the property would ripple through its call sites, so I am giving its getter a distinct JVM name and leaving the Kotlin name alone. A test should cover each routing branch with stubbed protocol answers, and it should check that `getCurrentClientEvent()` returns the protocol's live data.